Calling getNotification on ServiceNotifier throws an exception when no service-installation entry has ever been stored, because the notification map starts out empty. It should return an empty array in that case, so callers asking for notifications don't fail just because none exist yet.

Right now getNotification calls notification.getJSONObject(SERVICE_INSTALLATION) directly and then checks its "IS_ENABLED" flag. Until isNotificationAvailable has stored something under that key, the map is empty, and getJSONObject throws instead of returning nothing. So the method fails in exactly the state where the correct answer is "no notifications". The existing comment already admits this.

I'll look up the entry once with optJSONObject, which returns null rather than throwing. If the entry is null or its optBoolean("IS_ENABLED") is false, the method returns an empty array. Otherwise it puts that same entry in the array, which also avoids a second lookup. I'm not wrapping the call in a try/catch, because that would hide other errors. The comment gets updated to describe the absent entry rather than a throw. Tests should cover three cases: a fresh notifier returns an empty array, a stored entry with IS_ENABLED false returns an empty array, and an enabled entry returns a single-element array.